In the notice screen's response handler, and the matching receive screen's handler, the local variable holding each fetched page is named `list1`. Beside the `list` field it is easy to confuse with it. It should get a descriptive name so the paging logic reads clearly, with behaviour unchanged.

When a response with code 1 arrives, the handler pulls the page's items into a local called `list1`. If it is non-empty and `page == 1`, the handler clears the `list` field, reassigns `list` to that same object and hands it to `noticeAdapter.setData`. For later pages it appends with `list.addAll` instead. With `list` and `list1` side by side, it is hard to tell which one is the accumulated field and which is the incoming page. That makes the reference swap on page 1 easy to misread. Renaming the local to `pageList` states its role. The same rename applies to `ReceActivity`, which has the identical structure with `receAdapter`.

This is purely a rename. I am deliberately not touching the page-1 aliasing, the empty-page branch or the non-1 code path. Changing how the list object is owned would be a behaviour change and belongs in its own work. No test needs to change. Any existing paging test should pass as before, and I should confirm nothing else refers to the old local name.